The ladder report screen still drives the AI player through calls that the other practice screens (grading and challenge) no longer use. Those screens now read the controller's state to tell whether it is paused, and they use its current start and restart calls. The report screen should use the same controller and AI player API. Then pausing, switching speed tracks, resetting the sheet and reporting the first step work the same way on every practice screen.

Right now the report activity asks `aiController.isPaused()` when the hint is visible. In that case it switches the enabled track and calls `release()`. It also calls `release()` when a recording must stop during a reset, and it calls `setAutoUpload(false)` when `resetSheet` is set. For the first step report it compares `mCount` with `AiPlayerHolder.aiPlayer?.getIndexOf(startTime)`. The grading and challenge activities already check `aiController.state == AiState.Paused` and call `start()` to resume. So this screen is the odd one out and probably no longer lines up with the controller.

I'll use the same state comparison here rather than keep a separate paused helper. That gives one source of truth for "paused". The two `release()` paths become `restartWithAnimation()`. The auto-upload switch-off becomes `stop(false)`, and the first-report check uses `getMessyCount(startTime)`. I only know these calls from their names, so I should confirm what they do before relying on it. For example, I need to check that `stop(false)` still keeps the upload from happening during a reset. The nearby comments still talk about the player being "released" and auto-upload being "turned off", so I need to check those too.

One edge case stays: when both the list and `aiPlayer` are null, both sides of the `mCount` comparison are null, and the check still passes as the comment says. This file will probably need the `AiState` import. A test should pin down four things. Changing the speed while paused with the hint showing switches the track without saving the preference. A reset with `stopRecording` restarts only when a recording is running. The first step report fires exactly once.